AppUtils has piled up many one-line aliases that each just call a single helper under another name: several "time ago" names, currency-format names, capitalise-name names, and styled-text names. The set is hard to follow and easy to misuse. Callers should use one canonical helper for each job, so the aliases can go away.

In InquiryNoRecursiveItem, getAssigneeText calls AppUtils.getTimeAgo for the relative time of the inquiry's updated date and AppUtils.formatAlias for the broker alias. getQuoteText formats price and quoted through AppUtils.getCurrencyFormat. The AppUtils section has a comment saying the names below are the ones callers use, each being a helper above it under another name. So these are probably thin forwards. I'll point this file at the canonical names: getRelativeTime, capitalizeFirst and getUsCurrencyFormat. The other callers move the same way, for example PriceHistoryItem, BuyerInquiryItem and TransactionDetailPresenter.

I'm not keeping the aliases as deprecated wrappers, because the whole point is to delete them from AppUtils. Before I switch, I still need to confirm that each alias forwards to exactly the helper I'm replacing it with. If formatAlias did extra work beyond capitalizeFirst, the displayed text would change. The same goes for getCurrencyFormat and getUsCurrencyFormat. The null fallback to R.string.not_available stays as it is. Any test should pin the assignee and quote strings so they come out identical before and after, and every remaining caller of a removed alias has to be updated or the build breaks.